The EMS SVOD layout provider has drifted from the shared layout models and the layout-provider contract that the shop and main layout providers already follow. Its uiState is nullable and starts as null, so screens must handle a "no state yet" case before anything loads. It also builds Row, Page and Cell values and reads the category's entitlement using names that no longer match the shared API. The provider should expose a non-null state that starts in Loading, and should build its header and content rows against the current models so the SVOD page compiles and renders like the other layout pages.

Right now EMSvodLayoutProvider declares uiState as a MutableStateFlow of nullable UIState<Page>, initialised to null. Its KDoc says it stays null until the first load reports Loading. The rest of the class builds pages in three places. There is the header-plus-content path that inserts a header row at index 0. There is the path that swaps in tempRows when they are non-empty. And there is the block that builds a header row followed by "kSeries" and "kMovies" rows. getHeaderCell asks baseMediaContentInteractor for the dominant colour of the portrait image, then fills a Cell. getInfoFlagsText adds a purchase tag when the category is not entitled.

The underlying need is that the shared types have moved on. The sibling providers now construct Row with id, uiType and data, and Page with row and parentCategory. They build header Cells with type, category, synopsis, mainBackgroundColor, rightButtonText, leftButtonText, isEntitled and promotionPageImage. Entitlement comes from parentCategory.getIsEntitled() rather than a property. The colour call takes coroutineScope and backgroundImageUrl; this file already passes coroutineScope but still names the URL imageUrl. EMLayoutProvider now overrides a non-null uiState that starts at UIState.Loading(). So the provider interfaces most likely require the same non-null shape, and SvodLayoutProvider probably needs the same treatment, which I still need to check.

I plan to mirror what the other providers did: rename the named arguments at each construction site and switch to the non-null flow seeded with Loading. I could instead keep the old names working through secondary constructors or extension aliases on Row, Cell and Page. That would leave two vocabularies for the same fields across providers, and the other providers have already settled on one, so I won't. The Cell mapping is mostly one to one. The wifi entry button text goes to rightButtonText, the trailer text to leftButtonText, the parent category to category, the portrait image to promotionPageImage, the dominant colour to mainBackgroundColor and the info flags to infoTags. interfaceLanguage, synopsis and type keep their names.

Seeding the flow with Loading changes what collectors see first. They get Loading right away rather than null, so any "null means not started" branch in the SVOD screen becomes dead code. Those collectors probably need their nullable handling removed to compile against the new type. StateFlow also drops a value equal to the current one. If setState pushes a Loading equal to the initial one, observers won't see a second emission. Whether UIState.Loading() instances compare equal is something I should check before relying on a re-emit. The header row still goes in at position 0 so it always comes first. The page!! in the Success calls stays safe because page is assigned on the line just before.

Beyond this file, the SvodLayoutProvider interface's uiState declaration must match the override. Consumers that collected the nullable flow need updating. Any mocks or fakes of the provider also have to expose the non-null type. The getIsEntitled change touches both getHeaderCell and getInfoFlagsText, so both call sites move together.

A test should pin down three things. First, uiState.value is UIState.Loading before any load runs. Second, after loading, the Success page's first row has uiType RowType.ItemPageHeader.name with a single header cell. Third, that header cell carries the category as category, the localized button strings in rightButtonText and leftButtonText, and the computed colour in mainBackgroundColor. A further case should cover a non-entitled category and check that infoTags includes the purchase tag, while an entitled one leaves it out.